The video model's field names don't match what they hold. The stored duration sits in a field called sortKey, the view count in timestamp, the like count in duration, the dislike count in lastUpdated, the channel title in thumbnailUrl, and so on. The video DAO carries a comment telling readers to keep this mapping in their heads, and every adapter and the YouTube search helper have to follow it too. Mistakes here show the wrong number on screen or save data to the wrong column. I'd like the model's field names to say what each one actually stores. Saved data and app behaviour must stay exactly as they are.

Right now VideoDao.insertVideo writes each column from a getter whose name has nothing to do with the column. "duration" gets getSortKey, "viewCount" gets getTimestamp, "like" gets getDuration, "dislike" gets getLastUpdated, "author" gets getThumbnailUrl, "description" gets getChannel, "download" gets getRating and "playlistLocalId" gets getUrl. Every reader method does the reverse. The history column goes into setPlayCount and the table's own id into setQuality. A class comment and an inline note document this mapping, and they are the only thing keeping it straight. The values themselves are consistent: the search helper puts formatIsoDuration output into sortKey, which lands in the "duration" column. Only the names are wrong.

The fix I want is to rename the model, not the database. The columns already have the right names. Renaming them would need a schema migration and would put every existing install at risk for no gain. Keeping the code as it is and just extending the comment leaves the trap in place for the next caller. So in VideoYoutube the fields become duration, viewCount, likeCount, dislikeCount, author, videoDescription, historyIndex, downloaded, rowId and playlistLocalId. In the DAO, each cv.put and each cursor read then uses the getter or setter named after its column. That makes the explanatory comments unnecessary, and the note on updateDownload can just say the column is filled from downloaded.

One collision needs care. The model already has a separate author field, default "", and a description field that the DAO never touches. The channel title now becomes author, so the old unpersisted author has to go. The extra unpersisted fields are reshaped into category, publishedAt, channelTitle, channelThumbnailUrl and subscriberCount. description stays separate from videoDescription, and I must not merge the two by accident. Types follow the columns as they are read today. Duration is read with getInt into an int. The view, like and dislike counts are read with getLong into longs. The remaining integer columns are read with getInt.

Since the column-to-value mapping doesn't change, no data migration is needed. Rows written by the current build read back into the same logical values. One reader sets author and videoDescription before the like and dislike counts, unlike the others. The order doesn't matter, and I'll keep it as it is rather than reshuffle. copyFrom and writeToParcel must be renamed field by field without changing which fields they cover, and their comments should list the new names of the fields they leave out.

Outside the DAO, every caller of the old accessors has to move. YoutubeSearchHelper fills the snippet and statistics fields at more than one site, and HistoryAdapter shows view count, duration and author, checks the download badge and swaps history indices when items are reordered. Other adapters, the player screens and anything that sorts by the old names probably use them as well. Those still need a search, because a leftover getDuration call that used to mean "like count" would now compile and quietly read the wrong field. That is the biggest risk of this rename, so I'll check every setDuration and getDuration call by hand.

A test should insert a VideoYoutube with distinct values in every persisted field. It should read the video back through each query method and check that every getter returns what its matching setter received, with rowId coming from the table id. A second check should load a row stored before the rename and confirm that duration, counts, author and download state are the same values as before. A parcel round trip should confirm the renamed fields survive while the excluded ones return to their defaults.